FakeActivity puts two injected dependencies into the wrong fields: the comment authentication flow goes into `startupTasks` and the entry repository goes into `articleRepository`. Comment actions that go through `articleRepository` therefore reach the wrong object. Each dependency should land in the field its callers actually use.

Right now the injection block in FakeActivity assigns the `CommentAuthFlow` from `commentAuthFlowProvider` to `startupTasks` and the `EntryRepository` to `articleRepository`. Callers use these fields the other way round. In ArticlesDetailsContainerActivity, `articleRepository` receives comment-flow calls such as `openWriteComment` and `handleCommentClick`. So the shared `BaseActivity` field `articleRepository` is probably meant to hold the comment auth flow, and `startupTasks` the entry repository. GalleryActivity has the identical inverted pair, so I'll fix it in the same pass.

I'm swapping the two targets rather than renaming the fields. The fields live in the base class and are shared by several activities, so renaming would spread much further for no gain. Activities like PhotoStoryActivity and PushHistoryActivity also write a `ContentRepository` into `articleRepository`. That needs to go to `settings` instead so it doesn't clash. Other injected fields in this file, such as `preferences`, `analytics` and `adManager`, stay as they are.

A test should check two things after injection. First, `articleRepository` holds the comment flow instance and `startupTasks` holds the entry repository. Second, a comment click ends up in the auth flow.